In the measurement log screen, real-time waveforms are drawn with the wrong vertical range and sampling. Each chart is set up from its reading spec, but the spec's scale, index and precision go where the min, max and range belong, and the reverse. Traces end up off-scale or stretched. The screen also still reaches the Bluetooth service through an old static reference that the rest of the app has moved away from. Waveforms should be set up from the correct spec values, and the screen should reach the service the same way the other screens do.

When a waveform view is first used, MeasurementLogActivity checks isInit() and configures it once from readings[index]. It calls setRange with getScale(), getIndex() and getPrecision(), and calls setSampling with getMin(), getMax() and getRange(). Judging by the names, the two argument groups are crossed. Because configuration happens only once, the wrong bounds stay for the whole life of the view. The fix is to give setRange the min, max and range values and give setSampling the scale, index and precision values. I could instead swap the parameter order inside the view class. That would quietly change every other caller, though, so I am correcting this call site. Other places that configure waveform views still need a look to see whether they have the same mix-up. Colours, title and setDynamicMaxMin stay as they are.

The same file reads getMeasurementSpecs() and getStates() through BluetoothPanService.service. Other code now goes through BluetoothPanService.instance, for example MeasurementDisplayHelper and SpecializationsActivity. I am moving all three uses here to instance, including the removal of removeId from the states map. AdvancedPreferencesFragment guards against instance being null. This activity does not, which probably relies on the service being running while the screen is open. That assumption still needs checking. A test should confirm that a newly initialised waveform view receives min, max and range as its range, and scale, index and precision as its sampling.